In the weibo feature, tapping your own post or name does not open the same profile screen you get for anyone else. Instead it goes to a separate own-profile screen that takes no id. Your own profile should open in the shared profile screen with your own id passed, so every entry point behaves the same.

In WBmywbAcvitity's adapter click handler, a post with UserType "3" opens WBysgrziliaoAct with UserID. A post by anyone else opens WBgrysziliaoActivity with DocUserID. But when the post's user id equals the viewer's UserID, the handler starts WBysziliaoActivity with no extras. So the viewer's own profile goes through a separate screen that works out the user by itself. Other places route "self" the same way: the doctor lists, fans, following, interview detail, the question detail, and the activation flows in IndexActivity and DocCenterActivity. Those are being moved as well.

For this branch I'm keeping the UserID equality check. It just targets WBgrysziliaoActivity and passes DocUserID set to the viewer's own UserID. That matches the other-user path and means the shared screen always gets an id. Dropping the branch would also work. Keeping it makes the intent explicit and mirrors the other call sites. The UserType "3" branch is tested first, so a type-3 own post still goes to WBysgrziliaoAct.

The comment above the handler needs updating. A test should check that tapping your own non-type-3 post starts WBgrysziliaoActivity with DocUserID equal to your UserID.